The included progress layout's binding class is named ProgressBinding2. That breaks the usual pattern in which a layout's binding class is its name in PascalCase followed by "Binding". Every screen that includes the progress layout refers to the odd name: the advertisement, loyalty offers, dashboard more, streaming services dialog, MNP status dialog and spent history screens. Align the references with the conventional name so the code compiles against the correctly named class and reads consistently.

Right now AdvertisementBinding declares its progress field as ProgressBinding2, takes it as a ProgressBinding2 constructor parameter, and in bind() hands the found progress view to ProgressBinding2.bind. The same pattern repeats in LoyaltyOffersBinding, DashboardMoreBinding, StreamingServicesDialogBinding, DialogMnpStatusBinding and SpentHistoryBinding. SpentHistoryBinding names its field layoutProgress, but the type is the same. A layout named progress2 should probably produce Progress2Binding. The trailing-number form is unclear and inconsistent with how the other bindings are named, so I am renaming the type to Progress2Binding everywhere it is used.

This is a type rename only. Field names, parameter order, the R.id lookups and the order of the missingId checks stay the same, so behaviour is unchanged: the included layout is still found as a plain View and bound before the later views are checked. The comments that name the class get the new name too, so they don't go stale. The Progress2Binding class itself has to exist with a static bind(View), and I still need to find any remaining ProgressBinding2 references in other files. A compile of all the bindings is the real test. An inflate test on one screen could also confirm that progress is non-null after bind.